The calendar event reader class does not compile. Its base type, its function interface and the blank-title helper are not available in the project, and its constructor calls the superclass constructor after assigning fields. It needs to build and work as the per-row callback for instance queries, so the upcoming-events tiles can be loaded again.

Right now CalendarEventReader extends LambdaBase, implements SingleArgFunction and calls StringUtils.isBlank. None of these probably resolve. The constructor also assigns timeZone, events and repository before calling super(1), and Java rejects that because the superclass constructor call must come first. The reader is the callback that queryInstances invokes with a cursor, so the whole events query fails while this class is broken. The sibling CalendarCursorReader already extends kotlin.jvm.internal.Lambda and implements Function1 with super(1), so I will follow that pattern instead of adding my own base type. That way the reader matches what the Kotlin side of queryInstances probably expects. I will move super(1) to the top of the constructor and use StringsKt.isBlank from the Kotlin stdlib for the blank check. The placeholder logic stays as it is: "busy" when the access level is 2, "no title" otherwise, and a null title is treated as empty.

Other code has to agree with this. EventsBetweenQuery has to build a CalendarEventReader and pass the event projection to queryInstances. The reader reads repository.context directly from Java, so CalendarRepository has to expose context as a @JvmField. A test should check that a null or whitespace-only title gets the right placeholder for each access level, and that rows are added to the shared events list in cursor order.